When an SP app reports results to the wallet service for a service ID the phone has no record of, the call fails and an error comes back across the binder instead of an answer. The SP app should get an ordinary reply it can act on, not a failure.

The result callbacks (deleteAppletResult, applyAppletResult, requestSSDinit) probably look up the local record for the given service ID and use it straight away. When no record exists, that lookup likely yields nothing and a later dereference throws. The exception then crosses the binder to the SP app, which has no sensible way to recover. I want each of these calls to check for the missing record first and return a plain answer. deleteAppletResult and requestSSDinit should return null, and applyAppletResult should return "NO SERVICE FOUND" so the SP can tell what happened. I am not throwing a typed error because remote callers only see a generic failure.

Other methods in the service now take the caller from Binder.getCallingUid() rather than the passed uid. I still need to confirm that binding from the test resolves that caller correctly. The test starts WalletServer, binds as "99000001" without provisioning that service, and checks all three return values exactly.